Pages hosted in the container activity that ask for a toolbar, such as the settings page, get nothing: the flag is documented as a request that nothing honours yet. A user who opens settings sees no title and has no on-screen way back except the system back gesture. Such pages should show a toolbar carrying the page's title and a back arrow that goes back, just as the system back does. Pages that do not ask for a toolbar, or that supply their own layout, should look exactly as they do today.

Right now `ContainerActivity` reads `showToolbar` but does nothing with it. Its own doc comment says nothing draws one yet. When `layoutResId` is 0 no layout is set at all, and the fragment goes straight into `contentViewId`, which defaults to `android.R.id.content`. So the settings page, which sets `showToolbar`, gets its fragment filling the whole window with no title and no back control.

When `layoutResId` is 0 and `showToolbar` is true, I'll build a small layout in code. It is a vertical `LinearLayout` holding an `android.widget.Toolbar`, followed by a `FrameLayout` that takes the remaining space. The toolbar takes the activity's `title`. It gets a back drawable as its navigation icon, and the navigation click calls `onBackPressed()`, so the arrow behaves like system back, transition included. The frame gets the id `R.id.container_content` from the util module's resources. That module probably needs both this id and the `toolbar_back` drawable defined; I'll check.

`contentViewId` then has to follow the same choice. I'm turning it into a getter that picks the container id when `showToolbar` is set and `android.R.id.content` otherwise, so fragment placement lands in the frame. If a subclass supplies its own `layoutResId`, the toolbar branch is skipped. A subclass like that that also sets `showToolbar` would still get the container id, so that pairing needs a look.

In tests I'll open `SettingActivity` and find the toolbar as the first child of the linear layout inside `android.R.id.content`. I'll check that its title is "Settings", click its navigation `ImageButton`, and confirm the activity is finishing.